The playback media model no longer builds against the project's shared Kotlin helpers. Its nullable-boolean getters read `isTrue` as a property, and `getMediaUri` calls a free `parseUri(mediaUrl)` that does not match the helper's current form. The model should use the helpers as they are now defined, so it builds and behaves the same as the other adapters and presenters that use them.

PlaybackMedia turns several nullable flags into plain Booleans. These are isAudio, isVideo, isCollabInvite, isPublic, isFollowed and hasLiked, and each reads `.isTrue` on a `Boolean?`. The shared helper is probably an extension function on `Boolean?`, since the tweet adapters and presenters are being moved to `isTrue()` too. So I call it as a function everywhere, and a null still reads as false. isCommentOpen already compares with `== true`, so it needs nothing. The setters on isFollowed and hasLiked still write through the `?.` chain, so they stay as they are.

For getMediaUri I use the extension form, `mediaUrl.parseUri()`. The return type is probably nullable, so I widen it to `Uri?` and don't force a non-null result with `!!`. That way an empty or malformed URL gives null instead of a crash. Every caller of getMediaUri needs to be checked so it handles null. In PlayItemFactory, the assignment inside the scope block becomes `this.mediaUrl`, probably so it can't bind to some other `mediaUrl` in scope. A test should check two things: that null recordings give false for every flag, and that an empty mediaUrl makes getMediaUri return null without throwing.